The binding classes for item_channel_tag and the other layouts depend on homegrown view-binding packages. Those packages' helper names differ from file to file: findChildViewById, findChildView, findViewById. One file even uses its own root-binding interface. These classes should use the standard AndroidX view-binding interface and helper, so that all bindings are consistent and behave like the ones the toolchain generates.

In ItemChannelTagBinding, the interface comes from viewbinding.ViewBinding. The lookups for layoutTag, tvChannelName and tvClose go through viewbinding.ViewFinder.findChildViewById. The labelled missingId block stops at the first null and leaves that id set for the error message. Sibling bindings do the same thing through differently named finders, and the account-delete binding uses a separate binding.ViewRootBinding. I could settle on one of the local finders, but moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById matches what the standard library provides and removes the local packages as a dependency. The helper's generic return type lets the assignments stay without casts here.

For this file, only the imports and the three call sites change. The field order, the missingId control flow and the reporting of the first missing id all stay the same. Other bindings need the same swap, and any leftover references to the old packages still need a look. A test should inflate a layout that lacks tv_close and check that the exception message names that id. It should also check that a complete layout binds all three fields.